The item view models and screens reach their owning view model through a field named yrfDoubleBoundModel, an unclear name that hides what it holds. Code should use the conventional viewModel name instead, so it reads clearly and matches the rest of the MVVM layer.

In this item class, the addGraph command sets kssNameProcessColorData on the parent view model and runs its searchClick through the inherited field yrfDoubleBoundModel. The constructor parameter has the same name and is passed to super. Other item models and fragments use the same field, for example in waterStartFile calls, deliverBinCommand and the observers in initViewObservable. I am probably renaming the field in the base ItemViewModel, MultiItemViewModel and the fragment base to viewModel. If so, every subclass that uses the old name stops compiling until it is updated.

I also rename the constructor parameter to viewModel. It shadows the inherited field, but both refer to the same object passed to super, so there is no ambiguity. The behaviour stays the same: the raw spanContent is still stored for the search, and the highlighted title is still built from spanContent and hiContent. A build covering all modules, including the Kotlin fragments, is the main check. A simple test that the click still calls searchClick after setting the search text would confirm the wiring.